The per-player values on Hand have vague names. getPileCount actually returns the whole-game score, and getCounter returns the number of tricks the player took this deal. The summary screen, the engine and the tests all read these values through those names, so anyone reading the code has to stop and work out what "pile" and "counter" mean. I want the accessors and fields renamed to say what they hold: a game score and a trick count. The deduct method and the class comment should be renamed and reworded to match. Behaviour must not change.

Hand keeps four ints next to the cards. pileCount, tallyCount and totalCount are scores, and deductCounts takes the same amount off all three with no floor, so any of them can go negative. counter is reset and incremented once per trick taken. The names hide this. Its javadoc says it "removes a number of cards from the counts", and the class comment lumps everything together as "three counts". The engine tests already treat pileCount as a score (-15 per trick in mode 2, -10 in another case) and counter as tricks (they sum to 13 over a deal). So the fix is to name these by role: gameScore with getGameScore, trickCount with getTrickCount, resetTrickCount, incrementTrickCount, and deductScore. The class comment becomes "a trick count and three scores". I'm leaving tallyCount and totalCount alone, since getTally and getTotal already read fine.

This is a pure rename, so I'm not adding deprecated aliases. Keeping the old names alongside would leave the ambiguity in place. Every caller has to move over. That includes the board's score helper and paintSummary, which in modes 0 and 1 build strings like total/tally (tricks) and total/gameScore, plus SummaryTest, EngineTest and BoardTest. The engine's own places that reset, increment or deduct these values also need a look. I'm also tidying some unclear engine locals while I'm there, because their names misdescribe what they count. tricksWon becomes tensWon, pointsWon becomes suitOnesWon, trumpPlayed becomes suitOnePlayed, and the evenRankZeros/oddRankZeros counters replace the aa-prefixed pair.

The existing tests are the guard here. The summary test checks that the painted text matches the renamed accessors in every mode. It also checks that the ranking in the final mode sorts by game score, with the leader positive and the partnership sums coloured correctly. The engine tests still pin the per-trick penalties and the 13-trick total. If they compile and pass unchanged apart from the names, the rename preserved behaviour.